The connect and failure dialogs have been given cleaner method names, and this delegate has not caught up. It still sets titles with numbered variants like `setTitle2` and `setTitle3`, uses `set`-prefixed progress-dialog builder methods, and wires click handlers on new failure dialogs through the old listener setter. As a result it no longer matches the dialog classes, so the build breaks. The delegate should use the current names, and every dialog must look and behave as it does now: the same titles, messages, fallback labels, type codes, cancel handling and click handling.

The delegate shows three kinds of dialogs. The progress dialog is built through `ProgressDialogArgsBuilder` with `setTitle`, `setMessage` and `setNegativeButton`. Each has a null fallback: an empty title, the `connecting` string, and the `cancel_button` string. The failure dialogs reuse an existing `FailedDialogFragment` found by tag when there is one. On reuse they update it with `setTitle2`, `setMessage`, `setListener` and `setType(105)`. Otherwise they build a new one through `FailedArgs.Builder` with `setTitle3`, then attach the handler with `setListener`.

The dialog classes now expose a single `setTitle` on both the fragment and `FailedArgs.Builder`. The progress builder uses unprefixed fluent methods: `title`, `message` and `negativeButton`. A new failure dialog takes its click handler through `setActionListener`. The sibling `ConnectDialogDelegate` is moving to the same names in its failure-with-logout and plain failure paths, and its `InputAdPasswordArgs.Builder` calls switch to `messageId`, `serverBean` and `message`. I want this delegate consistent with that.

I could leave deprecated aliases on the dialog classes and avoid touching callers. That would keep the confusing numbered names alive, and there would be two ways to set the same field. Renaming the calls here keeps one name per operation. It is also a mechanical change at each call site. The null-coalescing expressions, `setType(105)`, `H3(false)`, the `M3` show call and the cancel listeners in the last two methods all stay as they are.

One thing I need to check is the reuse branch in all three failure methods. There the existing fragment is still given its handler through `setListener`, while newly created fragments get `setActionListener`. In the other delegate, the reuse branch of the logout dialog now calls `setActionListener`. I need to confirm that `FailedDialogFragment` still has a `setListener`, and whether it routes clicks the same way `setActionListener` does. If it doesn't, a reused dialog could end up with its handler in a different place than a fresh one.

Other edge cases are mostly carried over. When `prev` is non-null, the comments say the button labels keep what they had at creation. Only the title, message, listener and type are refreshed there. Showing the dialog after the host has saved state is still wrapped in try/catch. The progress dialog's `ProgressDialogFragment2` cast and `setActionListener(handler)` are unaffected. I also need to check any other callers of the old builder and setter names elsewhere in the project, since anything I miss will fail to compile.

Tests should pin down several things. The progress dialog shows the `connecting` message and `cancel_button` label when it is given nulls, and an empty title when the title is null. A freshly shown failure dialog carries the given title, message and type 105, and delivers button clicks to the supplied handler. The two methods with a cancel listener still invoke it. When a failure dialog with the same tag already exists, calling again updates its title and message in place instead of adding a second dialog. That test should also check that clicks on the reused dialog still reach the new handler.